The launcher's resource repository handle is a class with the unclear name e_2. The launcher center factory builds it under that name, and another file has to alias it on import. The class should have a readable name that says what it is, so callers no longer need aliases or guesswork.

Right now LauncherCenterFactoryLauncherCenter builds the repository as e_2(10) from retrofit2.adapter.rxjava3. The class comment says kind 10 is the launcher's resource repository handle that LauncherCenter keeps, and that it has no members the built files call. A second file already works around the name with "import e_2 as LauncherRepo". That alias tells me the readable name everyone wants is LauncherRepo. So I'll rename the class itself to LauncherRepo, rather than spreading the alias to this factory too.

The rename touches every reference. In this factory that means the import and the constructor call, while the argument stays 10. The aliasing file switches to a plain import. Since the class has only the kind field and no called members, the change shouldn't ripple further. I still need to check the rest of the project for other uses of e_2, including reflection or keep rules that refer to the old name. A test should pin down that invoke() still yields a LauncherCenter whose repository has kind 10.